The themed puzzles screen has no top bar. The frame shows only the content, so the title, subtitle and result-driven header are missing. The screen should show its usual top bar with the screen's title and subtitle and with the current result. When the title or subtitle is absent, the bar should still render and show that text as empty rather than fail.

Today renderThemedContent calls the frame's render (the app.design Scaffold) with onBack null, an empty topBar lambda and a content lambda that hands the padding to PuzzlesContentLambda together with the remembered keyedScrollState. A comment says the top bar, BehaviourContent kind 3 with result, title and subtitle, is still waiting, so the bar slot stays blank. I'll fill the topBar slot by building BehaviourContent with result, title, subtitle and kind 3. I invoke the returned composable with the behaviour the scaffold passes in, plus currentComposer and 0, which means importing currentComposer and BehaviourContent. BehaviourContent's text parameters are probably non-null while title and subtitle here are nullable, so I pass title.orEmpty() and subtitle.orEmpty(). A missing title then shows as blank text, and a null never reaches the bar.

The stale "waits" comment needs to become a note on that empty-text behaviour. The content lambda and onBack stay as they are. Kinds 12 and 13 for PuzzleOverview still need a look, because that path goes through renderPuzzleContent, which a call with a Composer cannot reach. A test should check that the top bar renders the given title and subtitle, that it renders without crashing when either is null, and that the result reaches it.